When the app is started without a light sensor and no ad is due, finishing the intro opens the main window instead of the no-sensor screen. Only the ad-dismissed path handles a missing sensor. Every way out of the intro should send such users to the no-sensor screen.

In MyIntro, sensorAvailable is read once in onCreate. Today it is only consulted in onAdDismissedFullScreenContent. The two other exits, "no ad loaded" and "no ad due", always call openActivity(MainActivity.class). So a device without a light sensor reaches MainActivity whenever no ad is shown. I'll make both branches choose between MainActivity and NoSensorActivity based on sensorAvailable, the same way the ad path does. I'll also update the field's doc comment and the ad callback's comment to match. That is simpler than routing everything through one new helper, and it keeps the ad callback as it is.

This changes what MyIntroTest.startApp() returns on a device without a sensor. The test that expects MainActivity now has to add a light sensor first. The no-sensor test should also check that finishing the intro with no ad due leads to NoSensorActivity. SettingsFragmentTest removes every sensor and then builds MainActivity from startApp(). That would now probably get an intent for NoSensorActivity. It only needs a plain MainActivity, so I'll build it without that intent and drop the MyIntroTest import.